Every screen that uses the pane fade-through has to set up and drive the transition state itself: keep it across recompositions, react when the selected tab changes, record where each pane's opacity currently is, and run the fade and pop-in animations with the right motion specs. Repeating this at each call site invites drift and visible glitches, especially when the tab changes again mid-transition. There should be one shared way to get a ready-to-use, self-driving transition from just the selected tab. A quick tab change should continue smoothly from what is on screen. The first composition should not animate.

Right now `PaneFadeThrough` only describes a transition. `paneAlpha` derives each pane's opacity from `fadeFrom`, `fadeTo`, `tabFade` and the anchored `paneAlphaStart` values, and `paneParked` says when a fully faded, unselected pane can stop rendering. Nothing here remembers an instance or advances `tabFade` and `popIn`. Its constructor is internal, so code elsewhere in the module has to build and animate it. That is the sequencing each caller has to repeat, and can get subtly wrong.

I'll add a composable next to the class. It remembers one instance built from the initial `selectedTab`, `paneCount` and `chatPane`. It runs a `LaunchedEffect` on `selectedTab`. The order inside that effect is the real point. Each pane's current `paneAlpha` must be copied into `paneAlphaStart` before `fadeFrom`, `fadeTo` or `tabFade` change, because `paneAlpha` reads all three. Only after that do I shift `fadeTo` into `fadeFrom`, set the new target, and snap `tabFade` and `popIn` to 0. With that ordering, an interrupted transition resumes from the visible opacities instead of snapping panes to 0 or 1. A simple `animateFloatAsState` per pane would be shorter, but it cannot express the fade-through curve or the Chat-pane special case, which already live in `paneAlpha`. Driving the class directly keeps that logic in one place.

There are a few edge cases. On the first launch `selectedTab` equals `fadeTo`, and so does a repeat of the current target. Returning early for both avoids a spurious animation. If the new target is already more than 0.01 visible, `popFromScale` becomes 1 so it does not shrink and regrow; otherwise it starts from 0.92. The pop-in runs in a child `launch` beside the fade. Restarting the effect on a new tab cancels both together. Alpha uses the motion scheme's default effects spec and the rise uses the default spatial spec, read outside the effect so they come from the current theme.

While I'm here, the local `collageExclusive` in `paneAlpha` has an unclear name for what it tests, which is that either `fadeFrom` or `fadeTo` is the chat pane. I'll rename it `involvesChatPane`; the behaviour stays the same. Call sites that currently build and drive the state by hand should probably switch to the new helper and drop their duplicated effect code. That still needs a look in each screen.

A test should pin down three things. First, no animation and unchanged alphas on first composition. Second, a tab change midway through a fade, which should produce no opacity jump in the first frame after the change. Third, `popFromScale` being 1 for a partly visible target and 0.92 for a hidden one.